The key under which a Player, or a player's id, travels between screens in intents is named as if it were a database table name. That name misleads readers into thinking it refers to storage, when it only keys intent extras. The key should be named for what it actually is, and every sender and receiver should use it. Runtime behaviour must not change.

In PlayerStatisticsActivity, Player.TABLE_NAME serves purely as an intent extra key. onCreate reads the passed Player under it and only uses its id to reload a fresh copy through Player.loadById. The history button puts the whole Player under it for PlayerMatchesActivity. The edit menu action puts just the id under it for AddPlayerActivity. No table is involved in any of these, and PlayerItemClickListener even needs a comment to explain that "TABLE_NAME is the extra key". I'm renaming the constant in Player to EXTRA_KEY and keeping its value "PLAYERDATA". Adding a second constant next to the old one would leave two names for one key and invite senders and receivers to drift apart. Keeping the string value means the extras are keyed exactly as before.

Because this is a rename of a public static field, every user has to move with it, or the build breaks. That covers this activity, PlayerMatchesActivity, AddPlayerActivity (which reads the id with getInt), PlayerItemClickListener, the doc comments that mention the key, and the Robolectric tests in PlayersTest and StatisticsTest that build intents. The existing tests already cover the behaviour: a statistics screen opened with a Player extra shows that player's name, and the match history lists that player's matches. They should pass unchanged apart from the new key name, which confirms that senders and receivers still agree.